The user search sends its filter criteria by borrowing a profile object's unrelated fields. The selected sex travels in the name field, the age range in level and score, the height range in rank and coins, and the education, salary and other text choices in avatar URL, phone, email, address, nickname and remark. This works, but anyone reading the search code or the filter screen has to keep a mental lookup table, and it is easy to wire a field wrongly. The search criteria should have their own clearly named representation, so that each request key visibly comes from a matching value. The request sent to the server must not change.

Today searchUsers takes a ProfileInfo and fills the form from getters whose names have nothing to do with the keys. "sex" comes from getName(). "startAge" and "endAge" come from getLevel() and getScore(). "startHeight" and "endHeight" come from getRank() and getCoins(). "eduLevel", "salary", "emot", "sexOppion", "love" and "lovePart" come from getAvatarUrl(), getPhone(), getEmail(), getAddress(), getNickname() and getRemark(). The method's doc comment even has to explain this mapping. The filter screen fills that same ProfileInfo through the matching setters, so each mismatch exists twice and must stay in step.

I will introduce a small Serializable holder for the search criteria. Its fields are named after the request keys: sex, startAge, endAge, startHeight, endHeight, eduLevel, salary, emot, sexOppion, love and lovePart. searchUsers will read each key from the getter of the same name. I could have kept ProfileInfo and just commented it better, but that leaves the coupling in place, so any change to the profile model could silently break search. A dedicated type also spells out which fields the search uses. The ages and heights stay ints and are sent with + "", so they still go out as decimal strings. "province" and "userType" stay hard-coded to empty strings, and the other params such as token, pageId and version are unchanged. The odd key names like "sexOppion" and "emot" come from the server contract, so I keep them exactly as they are.

Edge cases: the strings in the new type start empty and the ints start at zero, so an untouched filter sends "" and "0". Whether ProfileInfo's defaults matched that still needs a look, because if its strings defaulted to null, the request body could differ for unset criteria. The setters do no validation, so negative or reversed ranges pass straight through, as they probably did before. The object travels between activities as a Serializable under the "info" extra. The sender and receiver must both switch types, or the cast in SearchResultActivity will fail at runtime.

Beyond this method, FilterUserActivity must build the new type and call setSex, setStartAge and the others. SearchResultActivity must cast to it and pass it to searchUsers. I still need to check the remaining setters in the filter screen and any other callers of searchUsers. A test should build a filter with distinct values in every field and check that getParams produces each key with the expected value, including empty "province" and "userType". It should also check that a fresh filter yields empty strings and "0" rather than null.